Several Robolectric test classes each carry their own private copies of the same small helpers. One logs a user in through the remote data source, one polls until a condition holds while idling the main looper, one looks for visible text in a view tree, and one settles the looper. These copies have begun to drift: one polling helper reports "timed out" and another reports nothing, and one text check ignores visibility. A fix to one copy does not reach the others. The tests should share a single definition of each helper so they all behave the same way.

In the home menu test I have a private `await(BooleanSupplier)` and an inline login. The `await` loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper for 20 ms each round, then asserts with "timed out". The login builds an `AuthModel` with empno "1001", password "secret" and type "login", then calls `verifyAuth(...).blockingGet()` through `AppComponent2`. `InfoJobsTest` and `HomeActivityTest` repeat much of this. `RequestJobsTest` already has package-private `login`, `shows` and `step`. Its `shows` does not check visibility, while the `HomeActivityTest` copy returns false for non-visible views.

I will make `RequestJobsTest` the single home for these helpers and make `login`, `shows` and `step` public, since the callers live in `ui.home`, a different package. `shows` will also get the visibility check, so callers keep the stricter behaviour that `HomeActivityTest` depends on. The `await` these tests will import statically from `RequestJobsTest` still needs a look. It should be public there, with the same 10-second, 20 ms loop. In the home menu test I drop the local `await`, replace the inline login with `login("1001", "secret")`, and build `AppPreferences` from `RuntimeEnvironment.getApplication()` directly. After that, the `AppComponent2`, `AuthModel`, `UnionApp` and `BooleanSupplier` imports are unused. `Looper`, `Duration` and `shadowOf` probably stay because other code in the file may still use them, which I should check.

The auth tests get the same treatment for `settle()`. It idles 50 times with 20 ms sleeps, and they will import it from `LoginTest`, which has to expose it publicly. One edge case is the failure message: each shared `await` gives a single message for every caller, which is fine. The test bodies change only in their login setup, so passing tests are the check.